There is no chat command for viewing a player's tier breakdown. Users want to type `/etl_info <player>` and have that player's tier info screen open. This matters because the detailed tiers should be reachable by name without any extra UI path.

ETLCommand's register method currently sets up the existing command tree, including the cache subcommands such as "info" that call cacheInfo. Nothing there opens PlayerTierInfoScreen. I'm adding a separate top-level literal, "etl_info", that takes a single word argument, "player", and opens that screen for the name given. I use StringArgumentType.word() because Minecraft names have no spaces. The screen is built with a null parent, so closing it goes back to the world.

Timing is the tricky part. The command runs while the chat screen is still open. If I set the new screen straight away, chat probably closes afterwards and replaces it. So I queue the screen change on the client thread with method_18858, which runs it after chat has closed. A test should run "/etl_info Tester" and check that the info screen for Tester is the one left open, not chat and not nothing.